The image pickers in the profile editor, the conversation screen and the topic publisher pass a bare -1 as the orientation restriction. Nobody reading it knows what it means. The number should be replaced with a clearly named meaning, and behaviour should stay exactly as it is.

In EditInfoActivity the Matisse selection builder is configured with maxSelectable(1), a GifSizeFilter, and then restrictOrientation(-1) before the thumbnail scale, the Glide engine and forResult(4). That -1 is a magic number. It matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose value is -1, so it tells the picker not to lock orientation. Because that constant has the same value, switching to it keeps the int passed to restrictOrientation identical and only adds the ActivityInfo import. I prefer the platform constant to a private constant of our own, since it names exactly what the picker forwards to the activity's requested orientation.

The same literal appears in ConversationActivity and PublishTopicActivity with identical builder chains, so those get the same replacement and import. There may be other pickers elsewhere that still need a look. There is no new logic worth a unit test. A quick manual check that the picker still rotates freely is enough.